Several classes carry names that say nothing about what they hold. Engine is really the outgoing packet buffer, and MapCodec, BuildInfo, MenuActionQueue, PacketWorker and SoundDriver are just as misleading. That makes the menu and widget code hard to follow. These classes are being renamed across the project to names that fit their roles: Huffman, DiskRequest, PacketBuffer, MouseRecorder, DiskWorker and AssetQueue. The menu actions test still uses the old names, so it must follow the rename. It should keep compiling and check the same behaviour, with no change in what it asserts.

The menu actions test does a lot of setup through static fields. Its reset method clears `MapCodec.unusedA` and `BuildInfo.interfaceComponents`. The mouse helper sets `Engine.pressX` when a press is given. The menu-opening helper zeroes `Engine.menuArea`. The grid fixture puts the "Stone" item definition into `Engine.definitionCache` and builds `BuildInfo.interfaceComponents[4]`. The walk test also reads `BuildInfo.targetY`. All of these are the old class names. `MenuActions` itself now types its outgoing buffer as `PacketBuffer`, reads `PacketBuffer.menuArea` and sets `Huffman.unusedA`. So the test will stop compiling unless it refers to the same fields by their new owners.

I am only changing where each field is looked up, not what it means. `unusedA` moves to `Huffman`. `interfaceComponents` and `targetY` move to `DiskRequest`. `pressX`, `menuArea` and `definitionCache` move to `PacketBuffer`. Everything else the test touches stays as it is: `IsaacRandom.active`, `SceneObject.dragArea`, `FriendServerMessages.targetX`, `ClickState.crossType` and the rest. I could add wrappers under the old names so existing callers keep working. I would rather not, because two names for one static field make it easy to clear one and read the other, and the test depends on resetting exactly the state that `MenuActions` reads. A clean rename keeps one source of truth for each field.

The assertions stay exactly as they are. The walk test still expects the same packet bytes, a target of 52 and 51, and cross type 1. The grid fixture still registers item 2 under key 2L and places the grid as the second child of interface 4. For the setup to mean the same as before, each reset has to hit the same field as before. If a reset pointed at a differently named field that happened to exist, a stale `unusedA` or `menuArea` could leak between tests and change which menu path runs. The other classes that use these names, such as WidgetCache and Entity, probably need the same update, and I will let a full build confirm that nothing still uses the old names.